Two comments in MainActivity run past the line length the rest of the file keeps to. One is in initBleService and one is in the double-back exit handling. They should be wrapped to match the surrounding comments, with no change in behaviour, so the file reads consistently and passes line-length checks.

Two comments are now single long lines. One is in initBleService, above the isBleServiceBound guard, and explains why the service is bound only once. The other is in the back-press path, above finish(), and explains why the activity is finished rather than popped. Nearby comments, such as the NEED_RESTART note, already wrap onto a second line before the limit, so these two are the exceptions. I split each one at a word boundary and leave the wording unchanged, so the explanation of the single bind and the finish-instead-of-pop reasoning stays the same.

No code changes: bindService, the isBleServiceBound check and finish() stay as they are. Rephrasing the comments to fit on one line would also work, but it risks losing meaning, so wrapping is the safer option. No test can pin down a comment-only edit. At most, a style or line-length check should now pass for these lines.